The saved-search mutation response adapters, along with the matching adapters for saved-search deletion, cover letters and profile visibility, take their context parameter as `ConfigSnapshot`. The Apollo runtime calls `fromJson` and `toJson` with its own `CustomScalarAdapters`, so the two do not line up. That forces awkward bridging or breaks the build against the adapter contract. Every `fromJson` and `toJson` in these adapters should take Apollo's `CustomScalarAdapters` directly, and parsing and serialization should behave exactly as they do today. The adapters should then plug straight into Apollo without any intermediate type.

Today every nested adapter object in `CreateSavedSearchMutation_ResponseAdapter` takes `customScalarAdapters: ConfigSnapshot` in both `fromJson` and `toJson`. That covers `Data`, `CreateApacSavedSearch`, `OnCreateApacSavedSearchSuccess`, `SavedSearch`, `OnCreateApacSavedSearchFailure` and `Error`. The parameter is mostly passed through to child adapters such as `Adapters.nullable(...)` and `Adapters.stringAdapter`. In one place it is also read: `CreateApacSavedSearch.fromJson` reads `customScalarAdapters.allowedKeys` once and uses it, together with the deferred fragment identifiers, for both fragment type checks. The parameter name already says "customScalarAdapters" while its type says something else. That mismatch is the problem.

The cause is that the context these adapters receive is really Apollo's `CustomScalarAdapters`. Declaring it as `ConfigSnapshot` means the overrides no longer match what the caller hands in. So the fix is to change the declared type on every override to `com.apollographql.apollo.api.CustomScalarAdapters` and to swap the import. Once no signature in the file mentions `ConfigSnapshot`, its import has to go. The other imports still look needed: `Adapters`, `ResponseAdapter`, `ScopeFactory`, and `MissingFieldErrors` aliased as `ColorSpaceHelper`.

I could keep `ConfigSnapshot` and convert at the call boundary, or alias one type to the other. Both keep two names for one concept and hide the mismatch. Converting would also have to rebuild whatever `allowedKeys` and the deferred-fragment data come from on every call. Using the runtime's type directly is the smallest change that makes the signatures honest. It also keeps the pass-through calls untouched, because they just forward the same variable.

The edge case I have to check is `allowedKeys`. It is read off the parameter in `CreateApacSavedSearch`, and the same read happens in the delete-mutation adapter. After the type change, that member has to resolve on `CustomScalarAdapters`, either as a real property or as an extension visible from this package. I still need to confirm which one applies. If it does not resolve, the fragment checks will not compile. The child adapters also need a look: `ResponseAdapter` itself and the helpers in `Adapters` must accept `CustomScalarAdapters` in `fromJson` and `toJson`, or every forwarded call breaks.

The same edit is needed in the sibling adapters that share the pattern. That includes `DeleteSavedSearchMutation_ResponseAdapter`, `WrittenCoverLetterMutation_ResponseAdapter` and `UpdateProfileVisibility2Mutation_ResponseAdapter`, and probably any other adapter that still names `ConfigSnapshot`. A project-wide search for that type will tell me whether it is still used anywhere after this. If nothing uses it, it may be removable, but that is a separate decision. No logic changes: reading loops, `RESPONSE_NAMES`, the nullable flags (`true` for the top-level field, `false` for `SavedSearch` and `Error`) and the order of writes all stay as they are.

Tests should pin down behaviour through the new signature. Parsing a success payload with `__typename` and `savedSearch.id` should yield `OnCreateApacSavedSearchSuccess` with the id. Parsing a failure payload should yield `OnCreateApacSavedSearchFailure` with `error.message`. Serializing each result should write `__typename` first, with the fragment fields flattened into the same object right after it. A null `createApacSavedSearch` should round-trip as null. The tests should build their context as a `CustomScalarAdapters`, probably an empty instance, so the tests themselves prove the adapters no longer depend on `ConfigSnapshot`. They should also cover a case where `allowedKeys` excludes a typename, so the fragment check still reads from the right place.